The product-browsing list adapter, like many other adapters, builds a brand-new Volley request queue. It does this every time it creates a view holder. Each queue starts its own worker threads and disk cache, so scrolling piles up queues and threads. Image loading across the app should go through one shared queue.

Right now `MyLiulanAdapter.onCreateViewHolder` calls `Volley.newRequestQueue(context)` and wraps the result in a fresh `ImageLoader` with `VolleyCacheApis`. A RecyclerView calls that method once per view holder it inflates, so a single list creates many queues. Each one has its own dispatcher threads, and none is ever stopped. The constructor-based adapters elsewhere have a milder form of the same problem, with one queue per adapter instance. I am moving all of them to a single app-wide queue handed out by `GMYMobileApplication.getRequestQueue(context)`, not caching a queue per adapter, because per-adapter caching still multiplies queues across screens.

Several callers pass an Activity context, and `selectKuaidiAdapter` even needs it to be one. The shared queue probably has to be built from the application context so it does not hold on to whichever Activity asked first. I still need to check that. The `ImageLoader` and `VolleyCacheApis` calls stay as they are. A test should confirm that repeated `onCreateViewHolder` calls, and adapters on different screens, all get the same queue instance.